The layer and target repositories, and the layer and target entities they return, have had their Kotlin API reworked. The target interactor in this file no longer compiles. The layer title helper now lives in the map layer2 package. Target lookups by id can now return null. Whether a layer is public is now a method call. A target's visibility flag has been renamed. The interactor needs to build against these new signatures. Saving, editing, deleting, broadcasting, visibility filtering and the public-layer checks should all behave exactly as before, so target handling on the map does not regress.

Right now the interactor reaches into the repositories in the old style. It imports `layerTitle` from `layername`. It reads `layer.isPublic` as a property. It filters visible targets with `it.isVisible`. It treats the result of `objectRepository.findTarget(targetId)` as a plain `CydazoTarget`, and it uses that result in five places: `replaceTarget`, the remote branch of the edit path that reads `remoteId`, `broadcastTarget`, `getTarget`, and the local delete path that records the changelog entry. After the repository and entity rework, none of these line up. The layer repository now exposes functions like `getAllLayers()` and `getPendingLayers()`. `Layer` answers `isPublic()` as a call. `findTarget` is nullable.

The fixes to names are mechanical. I point the `layerTitle` import at `app.map.layer2`, so `getLayerName` keeps producing the same title from the context. I switch the three `isPublic` reads to `isPublic()`. Those reads are in the save branch, `isPublicTarget` and `isLayerPublic`. The null handling around them stays as it is: a missing layer still falls to `?: false`, and the save path still checks `layer != null` first. In the visible-targets getter, `isVisible` becomes `visible`. The `isAllLayersAndObjectsHidden` short-circuit to an empty list stays untouched.

The nullable `findTarget` is the real decision. The code around it already assumes the row exists. The delete path even carries a comment saying the changelog must be written before the delete because `findTarget` needs the row to still exist. `replaceTarget` likewise reads the original before overwriting so the changelog can hold both states. I could switch these call sites to safe calls or early returns, but that would quietly change behaviour. An edit or delete of a missing target would skip the changelog entry, or skip the overwrite, with no sign that anything went wrong. `getTarget` would also have to become nullable, and that change would spread to every caller. So I assert with `!!` at each site. The existence assumption stays in the code, and a broken invariant fails right at the lookup instead of later in a confusing place.

The edge case worth naming is a target id that is not in the object repository. With `!!`, that case throws a NullPointerException from `getTarget`, `broadcastTarget`, the edit paths and the local delete. It throws before the changelog is touched, so no half-written entry is left behind. `isTargetVisible` is a separate check: it goes through `exists`, not `findTarget`, so it keeps returning a Boolean without throwing. `broadcastTarget` still ignores its `type` argument; I am not touching that here.

Other call sites need the same treatment. `LayerInteractor` and `TargetChangeProcessor` are being moved onto the new repository calls alongside this. The processor's `findByRemoteId` is getting the same `!!` assertion. I probably also need to sweep the rest of the project for remaining uses of the old `layername` import, of `isPublic` read as a property, and of `isVisible` on targets, since the compiler will flag them anyway.

Tests should pin down behaviour, not syntax. Saving to a public layer with granted access should go to `addTarget2`. Saving to a private layer, or to a missing one, should stay local. `isPublicTarget` should return false when the owner id or the layer is missing. The visible-targets list should drop non-visible entries from both the stored and the cached targets, and should be empty when everything is hidden. On delete, `recordTargetDelete` should receive the target before `deleteTarget` runs. Finally, `getTarget` on an unknown id should fail loudly rather than return something.